In the task details screen, the code that loads stored task tags and then picks the ones attached to the current task uses vague local names: `list` for the parsed tags and `iterable` for the tag collection being filtered. This makes the tag-loading and tag-matching logic hard to follow. Give those locals names that say what they hold, without changing behaviour.

Right now the method reads the saved tag JSON from `PrefUtil`, parses it with Gson into a variable called `list`, replaces a null result with an empty list, and assigns it to `configTags`. Later in the same method, it copies `configTags` into a local called `iterable`. It throws an uninitialized-property exception if that local is null, then loops over it and keeps each `TaskTagModel` whose key appears in the task's own tags. So the matches come out in `configTags` order. Neither name tells the reader what the data is. I'm renaming `list` to `storedTags`, because it holds what came from preferences, and `iterable` to `allConfigTags`, because it is the full set before filtering, next to `matchingTags`.

This is a pure rename. I'm leaving the null fallback, the throw path, the loop body and the ordering exactly as they are, and the raw `List` and `Iterable` types stay too, because tightening generics would be a separate change. The only thing to verify is that every use inside the method is updated, since both names are method-local. A test can check two things: that empty or null stored JSON still gives no tags, and that matched tags still follow `configTags` order.